This caption-card renderer, which sets the click handler, the title and the check icon for one view state, is built on helper types and functions with unclear names. These include a base class `ef.h_2`, a continuation type `cf.d_2`, and a helper `z_2.i0` for result checks. The same pattern appears in the other card and hint updaters. Nobody can tell what these pieces do, and they don't match the Kotlin coroutine and runtime library the app already depends on. The code should use the standard library types directly, and what the card shows should stay exactly the same.

Right now `HomeToolbarUpdater` extends `ef.h_2`, implements a raw `Function2`, and passes its completion around as `cf.d_2`. `invoke` casts the first argument to `yh.z_2` before calling `create` and then `invokeSuspend`. Inside `invokeSuspend` it reads a suspended marker from `df.a_2`, checks the incoming result through `z_2.i0`, and compares states with `z_2.a`. When the state is neither a `ProgramState` nor `HomeState`, it throws `androidx.fragment.app.x_2`. From how they are used, these are probably a suspend-lambda base class, a continuation, the coroutine scope, the suspension singleton, a throw-on-failure check, a null-safe equality test and a no-matching-branch exception. The names say none of that, and that is the whole problem.

I plan to put the real runtime types in their place. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor and `create` will take and return `Continuation`, and `invoke` will cast to `CoroutineScope`. The body will use `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure`, `Intrinsics.areEqual`, and `kotlin.NoWhenBranchMatchedException` for the fall-through case. I could add local wrappers with clearer names around the old helpers, but that only adds another layer. Using the library types makes the class read like ordinary coroutine code and ties it to types the build already links against.

The rendering logic has to stay the same. The card still gets `ClickHandler(7, $filterState, $state)`. The title is still the program item's title for a `ProgramState` and `R.string.home` for `HomeState`. The icon is still `R.drawable.ic_check` only when `$state` equals `$selectedState`, and resource 0 otherwise. `Intrinsics.areEqual` handles nulls, which is what the old equality helper probably did; I still need to confirm that for null states. The unmatched-state branch will now throw a different exception type, so I should check whether any caller catches the old one. The unused `coroutine_suspended` local can stay as it is. `create` still ignores its value argument.

This file is one of a set. `DateSelectionIconUpdater`, `SelectionIconUpdater` and `DateRangeHintUpdater` follow the same pattern and need the same conversion. Some of them also import `LocalDate` and `LocalDateTime` from `j$.time`, which should become `java.time`. I should also search the project for any remaining uses of `ef.h_2`, `cf.d_2`, `yh.z_2` and `ic.z_2`. Any caller that builds these updaters has to pass a `Continuation` from now on, and those call sites still need checking.

A test should render a `ProgramState` and `HomeState` into a binding and check the title text, the click listener, and that the check icon appears only for the selected state. It should confirm that an unexpected state raises `NoWhenBranchMatchedException`, and that `invokeSuspend` rethrows when it receives a failure result.